The click listener that drives the world league main screen is called CytaLorClickListener2. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Anyone reading the main activity or the dialog view holders has to open the class to learn that it handles the main screen's buttons (back, team profile, world tour, stats, staff, formation, ranking, shop, change team, help). Rename it to something descriptive, tied to the main activity, and update every reference, including the doc comments that mention it. Behaviour must not change.

CytaLorMainActivity wires ten buttons through one listener class, CytaLorClickListener2. Each instance gets the activity and an integer type, 0 through 9, that picks the action: btnBack is 0, btnTeamProfile 1, btnWorldTour 2, btnTeamStat 3, btnTeamStaff 4, btnFormation 5, btnRanking 6, btnShop 7, btnChangeTeam 8 and btnHelp 9. The constructor doc says types 0 to 8 are fixed actions and anything else falls through to opening the formation screen. The class holds the activity, so it is only meaningful for that screen, yet the name hides this. The doc comments on the training and staff dialog view holders also refer to it by the opaque name.

I'll rename the class to CytaLorMainClickListener, since it belongs to CytaLorMainActivity. The file moves to match, and I'll update the constructor, the import and the ten constructions in the activity, plus the two doc comments. I considered splitting it into one listener per button, which the type switch rather invites, but that is a behavioural refactor with its own risks. A pure rename keeps the type mapping, including the fall-through for 9, exactly as it is. The field names type and activity stay.

Other references still need a look. Any other file that imports or builds CytaLorClickListener2 would stop compiling, and a text search should also catch mentions in strings, keep rules or reflection, which the compiler won't flag. The class implements View.OnClickListener and the file imports Serializable, so a check that nothing depends on the class name at runtime is worthwhile. A test, if any, should confirm that each button still gets the same type and so the same action, and that the project builds with no remaining reference to the old name.